The screen tests log in a user and open a function by its display name only, without saying which function id that menu entry has. The app probably relies on that id now, so the tests should log in with the real id, as a real user's menu would.

Right now every screen test calls app.login with a username, password and a user-info object, then hands the session to app.openFunction with a Chinese menu title such as "收发文管理". Nothing ties that title to the numeric function id the server would normally send for it. I suspect the screens, or the way they are reached, now depend on that id, which would make the tests drift from what real users see.

I'll give login a fourth argument, the function id, and pass the real value in each test: 817 for sending documents, 818 for receiving, 221 for my subjects, and so on. I could instead keep a name-to-id table inside AppTestSupport, but that hides the mapping and makes it easy to go stale. An explicit id at each call site keeps the link visible. The department-duty view test also needs user type 6 in place of 3, which I expect matches who is allowed that function. AppTestSupport.login needs the new signature, and every caller has to move with it. Each test should still pin down that the screen opens and its seeded rows appear.